In the sticker tab view, the field that holds the selected sticker is called `selectedName`, but it actually stores the sticker's path. `getSelectedPath` returns it, and a comment already calls it a path. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

Today `IndicatorStickerTabView` keeps a private `selectedName` string. The sticker pager's `onStickerSelected` override sets it from `item.getPath()` only when a navigation listener is present. `clearSelection` resets it to null together with the listener. `getSelectedPath` returns it. So the value is always a path or null, never a name. The nearby comment "path of the selected sticker" and the getter both say path, while the field says name. That mismatch is the whole problem. It matters all the more because `StickerItem` also has `getName()`, which other code uses when checking unlocked groups.

I'm renaming the field to `selectedPath` and updating its three uses: the assignment in the inner class, `clearSelection`, and the getter. The public method `getSelectedPath` keeps its name, so callers are unaffected. Since the field is private, nothing outside this class needs to change. The same naming cleanup runs through the sibling tab views, where `key`, `file` and `filePath` become path or file as fits. A test only needs to confirm that selecting a sticker while a listener is set makes `getSelectedPath` return that item's path, and that `clearSelection` brings it back to null.